The setLong setter in the importer's XMLBeans classes depends on the helper generatedSetterHelperImpl. That helper exists only in newer XMLBeans runtimes, so these classes fail to link against the XMLBeans version the project runs on. The setters should work with that runtime and keep single-element set semantics.

Right now setLong hands the value, the LONG$0 QName, index 0 and the singleton setter kind to generatedSetterHelperImpl on XmlObjectBase. That helper is probably missing from the XMLBeans runtime we ship, so the call fails with a missing-method error. The same pattern sits in LatDocumentImpl.setLat, ManualResourceTypeImpl.setURI and LocalFileDocumentImpl.setLocalFile, and they all need the same treatment. I should still grep for any other setters using the helper. I'll write the setter body out in the older style, the same style as the new om x10 document classes. It takes the monitor(), calls check_orphaned(), looks up the first LONG$0 element in the store, adds one only if none exists, and calls target.set(xlong).

Bumping the XMLBeans dependency instead would ripple into every other generated class, so inlining is the smaller change. The singleton behaviour has to stay exactly as it is. Calling setLong twice must replace the existing element, not append a second one. A test should set the value twice, check there is one Long child, and check it carries the second value's content.